The HomeDetailsTest checks for custom artist and playlist images use two different, duplicated colour checks. One is a private isRed helper and the other is an inline blue lambda. Both assume the header pixel comes out almost exactly pure red or pure blue. Once the picked image has passed through JPEG storage and palette-based colouring, the sampled pixel can drift a little, and a strict one-sided threshold is brittle. I want one tolerant way to say "this pixel is roughly that colour" that both tests use.

Right now the artist test checks whether the sampled header pixel is red using isRed. That helper requires red above 240 and green and blue below 16. The playlist test defines its own blue lambda with mirrored thresholds. Both tests sample with headerImageColor or color(), which read a single pixel from the header bitmap, and then wait in AppHost.idle until the check passes or fails. The picked image goes through the gallery flow, probably gets stored as a JPEG, and may be tinted through the palette. Each of these steps can shift channels by a few units. So the asymmetric cut-offs are arbitrary, and the two copies can drift apart.

I'll replace both with one helper, near(color, target). It compares red, green and blue separately and requires each absolute difference to be under 16. For Color.RED this accepts red values from 240 up, where the old check needed strictly above 240. For the other channels it matches the old "< 16". The test reads as "near this target", and the same helper covers blue with no second copy. A doc comment says it allows for JPEG and palette drift. I considered widening the existing isRed thresholds or adding an isBlue beside it, but that keeps one function per colour. A generic helper with a target is simpler and works for any colour a future test picks.

The negative checks need care. Each test starts with assertFalse(near(..., target)), and the reset path waits for a non-zero pixel that is not near red. A tolerance of 16 per channel is still tight enough that a default artist or playlist header will not land within it by accident. The `!= 0` guards stay, so a blank bitmap is still rejected before the colour comparison. Alpha is ignored, as before.

Nothing outside this test file needs to change. The helper is private to HomeDetailsTest, and both tests keep their flow: set the image and wait for the colour to appear, and the artist test then resets it and confirms it is gone. The tests should still prove that a picked red or blue image ends up in the header and, for artists, disappears after a reset. Only the colour matching becomes tolerant to small encoding shifts.